The counter field inherited from the shared fragment base class is called mrotOriginalValue, and each fragment's step function is called mrotOriginalCode. Neither name says what it is or does, which makes the fragments harder to read. Give them names that describe a counter being advanced, across every fragment, without changing behaviour.

In MroTPostParseFragment, onStart calls mrotOriginalCode before super.onStart(). That function is a two-line `when` on the protected mrotOriginalValue from MroTBaseFragment: for values 1 through 6 it adds one, and anything else falls to an empty else. So the counter moves up to 7 and stops there, and 0 or negative values never move. The only real problem is naming. Every fragment repeats the same pattern under the same unclear names. I am renaming the base field to mrotCounter and the helper to mrotAdvanceCounter.

The base field is protected, so the rename has to reach every subclass in the same change or the build breaks. That covers the header, footer, balance, ban, two-factor, sign-in and statistics fragments, plus probably others I still need to check. I could merge the duplicated helpers into the base class, but that would change structure. I will keep this a pure rename. The branch logic, the call order before super.onStart() and the stopping point at 7 all stay the same. A test could start the fragment with the counter at 1, at 7 and at 0, and confirm it ends at 2, 7 and 0.